The composable that renders a single party entry has moved out of the party components into a guest-rows component and is now called GuestRow. The dispatching wrapper still calls the old location, so it no longer compiles and case 6 cannot render.

Right now `ComposableWrapper` switches on an index. Case 6 computes `flags7` from `o0.d_2.U(this.changed | 1)` and hands `(Party) this.first`, `(w4.a_2) this.second`, the composer and those flags to `PartyComponents.PartyRow`. The row composable now lives in `GuestRows` as `GuestRow`, so both the import and that call site have to point there. I'm keeping the argument list exactly as it is: the cast to `Party`, the callback cast to `w4.a_2`, and the recomputed changed flags. I'm assuming the new function keeps the same signature. I still need to confirm that, and whether `PartyComponents` exists anywhere else or can go. If no other case uses `PartyComponents`, its import should be dropped entirely rather than kept beside the new one.

The other cases, and their imports of `ActionButtons`, `ComposeScreens`, `EventEffects`, `OfflineContentKt` and `ScanComponents`, don't change. I'm only retargeting the call, not adding a shim under the old name, because a shim would hide the move and leave two names for one thing. A test should build the wrapper with index 6, a `Party` and a callback, and check that the guest row renders and calls the callback.